The calendar model classes guard their constructor and parcel arguments with calls to `Intrinsics.b`, a name that says nothing about what it does. Readers have to look it up to learn that it is a null check on a named parameter. The checks should read as what they are, with the same behaviour, consistently across all the calendar and session models.

In DefaultCalendar, the constructor checks `workingHours` and `days`, `writeToParcel` checks `parcel`, and `ParcelCreator.createFromParcel` checks `in`, each through `Intrinsics.b(value, "name")`. The intent is clearly a not-null guard on a named parameter, but the single-letter name hides that. The same pattern appears in DefaultCalendarDay, WorkingHours, Session (including `copy`), FullCalendar and DefaultCalendarPaginationModel. It probably appears in other files too, which still need a look. I want every call site to use the descriptive `Intrinsics.checkParameterIsNotNull`. Fixing only this class would leave the models inconsistent.

This is a pure rename at the call sites. The arguments, their order, and the parameter-name strings all stay as they are. The parcel read and write order is untouched, and the comments about it still hold. Before I switch, I need to confirm that `checkParameterIsNotNull` exists on the `Intrinsics` in use and behaves like `b`, meaning it throws on null and carries the parameter name. A test should construct DefaultCalendar with a null argument, expect the same failure naming that parameter, and round-trip an instance through a Parcel to confirm the data is unchanged.